The listing screen tracks its display state with bare integers (1 through 4) scattered across the fragment, the response handler and the error listener. Readers must lean on comments to learn what each number means, and a mismatch between files would be easy to miss. The state values should be named so intent is clear and consistent everywhere.

Right now ListingResponseHandler sets fragment.currentState to 2 once a listing is parsed, even before the lstatus check. It sets 3 when the server reports InvalidListingId, and 4 for any other error message or a JSONException. LoadErrorListener also writes 4 before showing the refresh button. ListingFragment starts the field at 1, and its doc comment already names the state STATE_LISTING. The meanings live only in comments, so I want every writer to use named constants on ListingFragment: STATE_LISTING, STATE_CONTENT, STATE_EMPTY and STATE_ERROR.

The values themselves must not change. The state is saved across recreation, so any saved number has to map to the same meaning. Any other reader of currentState, such as the resume logic that fetches when the state is STATE_LISTING, probably needs the same substitution, and I still need to look for it. While I'm in the fragment, I'll replace the bare 0 request method with Request.Method.GET. A test should confirm that each response path leaves the expected state and that a new fragment still fetches on first resume.